Answer checking in practice mode accepts partial answers. A user who picks only some of the correct options is counted as right. For example, answer "AB,C" with user answer "A,C" passes. Each part of the answer should have to match exactly, so right/wrong counts and finished-state logic reflect real correctness.

Right now `isRight` splits `userAnswer` and the stored answer on commas. It returns false when the part counts differ. Otherwise it checks, position by position, that the answer part merely contains the user's part. Containment is the bug. A substring such as "A" inside "AB" passes. An empty user part always passes, because every string contains the empty string. The code's own comment records the "AB,C" / "A,C" case as right, so this was deliberate, but it is wrong for scoring. Code that reads `isRight`, such as the right/wrong counters and the finished check in the formatter, probably inherits the leniency.

I'll replace containment with string equality per part and update both comments. I'll keep the size check and the comma split. Tests should pin exact matches as right. They should also pin a missing option as wrong, for example answer "1,3" against user "1" or against "".